In the check-expert list's child-click handler, the edit and refuse-reason branches each build their Intent under a numbered local name (intent1, intent2). The names carry no meaning and make the branches look as if they depend on one another. Related screens have the same habit with names like intent2, intent3, temp and i. Give these locals one plain, descriptive naming style so the navigation code reads the same everywhere. What each tap launches, and every extra it passes, must stay exactly as it is.

In the child-click handler, each branch is chosen by viewId. The tv_check_expert_edit branch builds an Intent named intent1. It puts editType 1, the item id under "id", typeFrom "3", moduleCode, tenantId and userName, then starts JoinThinktankFirstActivity. The tv_refuse_reason branch builds intent2 with the item id as "thinktankId" plus moduleCode and tenantId, and starts ThinktankRefuseRecordListActivity. Each Intent lives only inside its own else-if block. The numbering does nothing. It only hints that the two might clash.

Because each declaration sits in a separate block, I can name both plainly "intent" with no shadowing or redeclaration error. The compiler treats each block as its own scope. I am renaming, not pulling out a shared helper. The two branches pass different keys (the same id goes out as "id" in one and "thinktankId" in the other) and open different activities. A helper would hide that difference behind parameters for little gain. I keep the existing comments, which explain the id keys. The other screens get the same treatment. In EnterCheckFragment the checkStatus "1" branch already sits next to a "0" branch that uses "intent". MyMoneyAct's task and activity branches move to "intent". ZkzjListAllActivity's temp and i become item and intent.

This is behaviour-neutral, so the check is that every extra key, value and target class stays the same. A test that taps edit and refuse-reason and checks the started Intent's component and extras would pin that down. The key point is that editType stays 1 and typeFrom stays "3".